The profile image grid in the bottom dialog loads each picture with Glide, but the image view is passed through a redundant cast to ImageView. The cast is noise and triggers a warning. It should go, without changing how images load or how the current-image marker shows.

In the adapter's bind code, Glide loads the resource domain plus item.images into holder.binding.profileImageView, and that view is cast with "as ImageView" first. A view-binding field probably already has the concrete view type from the layout, so the cast does nothing except produce an unnecessary-cast warning. It also keeps the android.widget.ImageView import alive only for that use. I'm dropping the cast and, since nothing else in the file appears to need it, the import too. I'll confirm that with a compile.

One edge case: if profileImageView were declared in the layout as a plain View or another non-ImageView type, removing the cast would break compilation. I'll check the layout element. If it's an ImageView or a subclass, Glide's into() overload resolves the same way.

Nothing else changes. The profileImageIndicator visibility logic stays as it is. No new test is needed beyond a build. A quick manual look that thumbnails still appear would be enough.